While the God's Will Driver system is active, a ship that has locked onto a friendly ship can send the enemy shots it takes toward that ally. A locked ally should never be the destination for redirected shots, because that turns the system against its own side.

The system probably chooses where to send captured shots from the ship's current shipTarget without checking whose side that target is on. So if the player locks an ally, the redirected projectiles are aimed at a friend. I think the cleanest fix is to treat a target with the ship's own owner as if no target were locked. The system then falls back to its usual no-target behaviour. Special-casing allies further down the line would be messier.

The test should cover exactly this case. Our ship locks an ally at (0, -500), and an enemy with half its hitpoints fires ten shots at us moving at (-200, 0). After one active frame, every projectile has to have velocity.y above 150. That means none of them is heading along the y axis toward the ally. A frame with no locked ally should still behave as it does now, and the existing sys_s0 cleanup assertion must keep passing.